The static fields holding the player-join title and subtitle are called `Message` and `subMessage`. Those names don't match what they hold: they feed the on-screen title and subtitle, and they're read from the `Player-Join.Title` and `Player-Join.SubTitle` keys. They're also easy to confuse with the separate join chat message. Rename them to reflect that they are titles. Config keys and runtime behaviour must not change.

Config_PlayerJoin keeps the join settings as public static Strings. `Message` and `subMessage` are loaded from `Player-Join.Title` and `Player-Join.SubTitle`, each falling back to the current value. The save path writes them back under those same keys. PlayerJoinListener passes them to `Title.sendFullTitle` as the title and subtitle. Meanwhile the real chat join text lives in `join`, so "Message" misleads anyone reading the code. The capitalised `Message` also breaks the lower-camel style of `header`, `footer` and `join`.

I'll rename the fields to `title` and `subTitle` and leave the YAML key strings and default values alone. That way existing join.yml files load exactly as before. Renaming the keys too would break users' configs for no gain. Because the fields are public static, every reference must be updated. The listener's `sendFullTitle` call is one; I'll also search the project for any other use of `Config_PlayerJoin.Message` or `subMessage`. The compiler will catch any I miss. A quick check should confirm that a saved config still writes `Player-Join.Title` and `Player-Join.SubTitle`. It should also confirm that reloading restores the same strings into the renamed fields.